Tapping "Postpone" on the disable-alarm screen only navigates back to the home screen. The alarm is never actually snoozed, so nothing rings again later. Postpone should snooze the ringing alarm the same way the notification's snooze does: cancel the current ring and reschedule it. That way users who choose to postpone are woken again.

DisableAlarmViewModel currently gets only GetAlarmByIdUseCase and DismissAlarmUseCase. The Postpone click handler in DisableAlarmScreenView just navigates to HomeScreen and clears the back stack, so the alarm is left unsnoozed. AlarmService already has a snooze routine that cancels the notification before updating the repository in a coroutine. It is private, though, and probably only reached from the notification path. I don't want a second copy of that logic. I'll make AlarmService.snooze an override, declare snooze(alarm) on IAlarmService next to dismiss, inject IAlarmService into the view model, and expose snoozeAlarm(alarm) as a thin delegate. I'm using the service directly instead of writing a new use case just to forward one call. The Koin module that builds the view model needs a look so the new constructor argument gets supplied.

The screen calls snoozeAlarm(state.alarm) before navigating. It should only be reachable once the state holds a loaded alarm rather than Loading, and that needs checking. While in AlarmService I'm also passing the correct intent into the two PendingIntent.getActivity calls in place of notifyIntent. A Robolectric ringing test should check two things after Postpone: the notification is cancelled, and the next scheduled alarm lands at the snooze offset from now.